The "Loading..." progress dialog from the custom progress helper draws its rim in the wrong colour. It should use the app's primary colour, as the status bar and other primary-coloured UI do, so the loading state looks consistent with the rest of the app.

In customProgress, the SweetAlertDialog's progress helper gets its rim colour from setRimColor(R.color.colorPrimary). That passes the resource ID, an arbitrary generated integer, where the helper expects a packed ARGB colour. The rim is therefore painted with whatever colour those bits happen to decode to, not with the colour defined in resources. The bar colour right beside it is parsed from a hex string, so only the rim is wrong. The context is already at hand, so I resolve the ID with ContextCompat.getColor(context, R.color.colorPrimary). That also needs the androidx.core ContextCompat import.

I'd rather use ContextCompat than a hardcoded Color.parseColor like the bar colour uses. It keeps colorPrimary as the single source of truth, and it also handles older API levels where Context.getColor isn't available. I'm not changing the bar colour here.

A Robolectric test should call customProgress and grab the latest dialog. It should then check three things. The dialog is showing with the title "Loading...". getRimColor equals the resolved colorPrimary value. After customProgressDismiss, the dialog is no longer showing.